When the force-insert activity sync fails partway, the error vanishes and the caller's subscriber never learns the sync failed, so it may wait forever or treat the sync as done. Errors from this sync should reach the final subscriber like any other failure.

In ActivityForceInsertOnSubscribe.call, the intermediate error handler is set to Actions.empty(). It is probably passed as the onError callback somewhere in the activityApi.loadActivities() chain, so any Throwable it gets is dropped silently. The SaveSyncSubscriber wraps finalSubscriber, but it only hears about what reaches it. A failure caught by the intermediate handler never gets that far, and finalSubscriber is left without onError or onCompleted.

I'm replacing the empty action with an anonymous Action1<Throwable> that forwards the error to finalSubscriber.onError. The anonymous class captures the parameter, so finalSubscriber has to become final (this looks like pre-lambda Java). The Actions import is no longer used and goes. I'm routing to finalSubscriber directly rather than through saveSyncSubscriber. That keeps the failure away from SaveSyncSubscriber's own handling, which is probably about recording a successful save. I still need to check that saveSyncSubscriber can't also signal a terminal event on the same path, since that would give a double terminal call. A test should make loadActivities error and assert that finalSubscriber gets exactly that Throwable through onError.